Screens across the app hard-code their own padding and spacing values, such as 16dp insets and 24dp or 12dp gaps between sections. This makes layouts drift apart and makes it hard to adjust spacing consistently. Screens should share one source of spacing values so they stay uniform and can be tuned in one place.

In the account screen, the outer Column gets `padding(16.dp)` followed by `verticalScroll(state)` and `Arrangement.spacedBy(24.dp)`. The same literals are repeated in the navigations screen and in the devices view. The device add form uses 12dp for its tighter field spacing. Nothing connects these numbers, so a design tweak means finding every literal. I want named spacing values in the theme package, next to `typography`. I'll use a `Spacing` object with `screenPadding`, `sectionSpacing` and `columnSpacing`. Each screen then refers to the role a value plays instead of the raw dp.

The values must equal the current literals (16, 24, 12) so the visual layout stays the same. I keep the modifier order in AccountView as it is, padding before verticalScroll, so the inset stays fixed while the content scrolls. The `dp` import goes away here. Other uses of `.dp` in this file, if any remain, still need a check before I drop it. A screenshot or preview comparison before and after is the practical test that spacing is unchanged.